The relax-sound click handling in ActionClickListener takes its "no flags" value from the lamp-side LampCompanion. This ties the relax path to lamp code. Relax sound clicks should rely only on relax-side code and keep exactly the same behaviour: no flags set.

In ActionClickListener, case 3 handles a tap on a relax sound. It casts the owner to RelaxSound and the data to RelaxAdapter, and it starts its flags from LampCompanion.NO_FLAGS. The relax list now lives in the adapters package as RelaxAdapter, which declares its own NO_FLAGS constant set to 0. Its onBindViewHolder builds an ActionClickListener with id 3. So the sentinel can come from the adapter that owns that path instead of the lamp companion. I'll switch case 3 to RelaxAdapter.NO_FLAGS and drop the LampCompanion import. LampCompanionHolder stays imported because other cases probably still use it.

I assume LampCompanion.NO_FLAGS is also zero, but I can't confirm that from here, so it still needs a look before I call this behaviour-neutral. I also need to search for any other users of that import in this file. A test should tap a relax item and check that the sound toggles with the same flags as before.